The three setup hooks on the shared base interface, onShow, onHide and onRefresh2, are misleadingly named. Screens use them to find views, attach listeners and load data, not to respond to being shown, hidden or refreshed. The hooks need names that say what they are for, so screen code reads clearly and new screens put code in the right place.

Today every activity and fragment implementing AdapterClickListener overrides onShow, onHide and onRefresh2. Their bodies don't match those names. In WelcomeActivity, onShow looks up the countdown TextView and the ad ImageView and reads the format string. onHide makes the countdown clickable and attaches click listeners. onRefresh2 calls loadAdvList. The other screens follow the same split, for example FeedbackActivity and UnGetRpFragment. The names suggest visibility lifecycle events and get confused with Android's own callbacks, so I'll rename them to initView, initListener and initData in the interface.

This is a pure rename. Each method body stays as it is. Every implementer in the project has to change at the same time or it won't compile, and that includes the fragments. The base classes that call these hooks probably invoke them by the old names, so their call sites need a look and must be renamed too. The call order there should stay as it is, with views looked up before listeners are attached, because WelcomeActivity's initListener uses countdownView, which initView sets. A successful build plus launching a few screens, including the welcome screen's countdown, is the check that matters.